The SymptomRelationDocument and SymptomRelation interfaces look up schema type handles that the current compiled XmlBeans type system (s4DA659B0D2BB78383CD100E3F2934BF9) probably no longer contains. Their type fields therefore cannot resolve, and loading or parsing a symptom relation document breaks. Both handles must match the current type system.

Right now SymptomRelationDocument.type resolves "symptomrelation1fd0doctype" and the nested SymptomRelation.type resolves "symptomrelation753felemtype". Both go through XmlBeans.typeSystemForClassLoader with the same type system name. Handle names carry a hex suffix whose origin is unclear to me. The type system has probably been regenerated, so the suffixes have moved, while the system name stays the same in the sibling interfaces. If either lookup misses, the static type field ends up unusable and everything built on it fails. The fix is to point the two calls at "symptomrelationa2e8doctype" and "symptomrelationf857elemtype". Regenerating every interface by hand would be heavier, and the rest of each interface does not change.

The same stale-handle problem runs across the set. ThesSupport, Icon, Lang, Sound, Symptom and DeviceMapping each need both their doctype and elemtype handles updated, and other interfaces probably do too. This interface matters in particular because SymptomRelation returns SymptomDocument.Symptom arrays. A test should resolve each type field to a non-null SchemaType and parse a small symptom relation document.